Block texture and icon names are written as literal strings scattered across the block classes, such as "lightOrb", "cloud" and "runeBlock". A rename or typo in one place silently breaks a texture. Every block should take these names from one shared source so they stay consistent.

BlockMultiOrb registers its icon by concatenating "adventurersamulets", ":" and the literal "lightOrb". The other block classes do the same kind of thing. BlockWaterOrb, BlockLightOrb, BlockCloud, BlockInertRune and others hard-code both their texture name and their icon path. Nothing ties those strings to the names used elsewhere, so a spelling change in one spot is not caught. For the multi orb, I point the icon at the shared light-orb name in Dictionary and import that class. The prefix becomes the single literal "adventurersamulets:". I leave the mod-id prefix as a literal, matching the other blocks, rather than pulling it into its own constant as well.

Some constants carry different words from the old literals. In BlockFloralGarden, BlockCraftingBlockT2 and BlockWindmakersVent the old literals were "floralGarden", "craftingBlockT2" and "windmakersVent". In BlockCloud it was "cloud", and BlockMultiSlate's side icon was "runeBlock". For each of these I need to confirm that the Dictionary value equals the old string, or that the texture files are renamed to match. A quick check is to load the client and make sure no block shows the missing-texture icon. For this file, the check is that the multi orb still renders the light-orb sprite.